In the contacts screen, two things go wrong after ordinary use. After typing a search and then clearing it, the contact list does not reliably come back into view. And after long-pressing a contact, the next tap on a contact does nothing instead of opening that person's profile. Both should just work: a cleared search shows the full list, and every tap opens the profile.

Today the long-click listener in ContactFrameFragment sets isLongclick to true, and onChildClick swallows the next click when the flag is set. The comment assumes a long press also produces a child click, but it apparently doesn't, so the user's next real tap is the one that gets eaten. The smallest fix is to have the long-click listener leave the flag cleared, so every click opens the profile. I'll correct the comment to match. Removing the flag entirely would be the other option, but I'd rather not touch more of the click path now.

For search, several things can probably break the filter and leave the list hidden. A friend with a null display name throws inside the loop, which the catch (Exception e) swallows. initBuddyList clears and refills mBuddyList in place while a filter may be iterating over it, so I'll build a new list and swap it in. The name comparator returns -1 whenever either side is null, which breaks the comparison contract; it should return 0 for two nulls and order null first otherwise. The code after the catch still needs a look to make sure the list's visibility is restored. I'll also make onContextItemSelected ignore items other than delete and ignore invalid positions.

The test should pin two things. First, after setting and then clearing the search text, the list is VISIBLE. Second, a long click followed by an item click starts UserInfoActivity with chat_contact_id set to the friend's id.